The big-file junk cleaner screen uses meaningless local names in two places. The completion fade-in animation is stored in a variable called `objectAnimator`. The progress catch-up loop uses `v` and `i2`. These names make the code hard to follow and review. I want them renamed to say what they hold, with no change at all in behaviour.

In the clean-done path, the result of `ViewAnimations.fadeIn(findViewById(R.id.completeView), 350)` is an `AnimatorSet`, but it is held in a variable named `objectAnimator`. That name suggests a different animator type. I'll call it `fadeIn`, since a listener is attached to it right away and that is all it is used for. In the progress-finishing block, once `progressStopped` is set and progress is below 100, `v` holds `100 - progress`. It is the number of steps left, so I'll name it `remain`. Inside the loop, `i2` is the effectively-final copy of `i` that the `runOnUiThread` lambda captures. I'll call it `step`. The copy has to stay, because Java lambdas can't capture the changing loop variable.

This is a pure rename, so every use has to be updated together. That covers the loop bound `remain + 1`, the two UI updates of `percentText` and `progressBar`, and the check `i == remain - 1` that calls `showScanResults()`. I'm deliberately leaving the logic alone, including that the results call fires on the second-to-last step and not the last. Changing timing is out of scope for a rename. No test should notice anything. At most, a check can confirm the progress still counts up to 100 and the completion view still fades in.